Snackbar durations are hard-coded as raw cast numbers like (short) 2000 and (short) 3500 in every view holder and activity. This makes toast length inconsistent and hard to change. Callers should use named standard durations so every snackbar behaves uniformly and can be tuned in one place.

Right now each error and status handler in this friends view holder builds a SnackBar with a literal `(short) 2000`. That covers the non-success response path, the network-error path and the generic Retrofit error path. The same literal is copied into many other classes, including the other view holders, PlayerActivity, ComposeActivity and ChatActivity. ChatActivity also uses `(short) 3500` for a longer message. The numbers carry no meaning for a reader, and changing the standard length means hunting down every cast. I want the SnackBar library's named duration constants instead. I take `SHORT_SNACK` as the 2000 case and `MED_SNACK` as the 3500 one, but I still need to check what values those constants actually hold.

I won't add a project-local constant. That would wrap the library and drift from its own definitions. The edit stays mechanical: the messages, the revert of `follow`, and the `updateUser()` calls stay exactly as they are. The `(Activity) mContext` cast stays too, along with its existing ClassCastException caveat. Every other call site has to move together, or the durations stay mixed. There is little to unit test. A check that the builder gets `SHORT_SNACK` on both the failure and network-error paths would be enough.